This file no longer compiles because NotificationData, ContainerAndDay and Day have moved to new packages under the pregbaby tree. Its imports need to point at the new locations so the file builds again and keeps using the same types.

The file imports NotificationData from com.fenvetix.app.model, and ContainerAndDay and Day from com.fenvetix.calendarapp.common. Those classes have moved. NotificationData now sits in com.fenvetix.pregbaby.util.migration. ContainerAndDay and Day now sit in com.fenvetix.pregbaby.ui.nav.tools.sleepguide.common. The old imports no longer resolve. I only need to retarget these three imports. The code that uses the types can stay as it is, provided the moved classes kept their public API, and I still need to confirm that. Artifact still comes from the calendarapp common package, so that import stays.

I could add a shim class at the old location, but that would spread the split across packages. Pointing the imports directly at the new packages is simpler. Other files that import these types will probably need the same update. A clean build is the main check. Beyond that, a test should confirm that notification data and day lookups behave the same as before the move.